When someone opens the collage photo picker and takes a photo with the camera before the device albums finish loading, that photo should still land in the selection bar like any other pick. No test covers this window, where the grid does not exist yet, so a slow album load could silently drop the camera photo or crash the picker. I want this case pinned down by a test so it cannot regress.

The picker is started through `CollageAddPhotoSelector` with an `add_size` limit. It loads albums on `ComponentContainer.instance.executor` and builds its grid once that work is done. The camera result comes back through `onActivityResult`, with the path of the taken photo in `CameraOutput.imagePath`. The risky moment is a result that arrives while the albums are still loading. The handler must not depend on the grid, and the photo should go straight to `chooseBarView`. The existing tests let loading finish first, so this path is never exercised. I want a test that holds the loader back on purpose instead of relying on timing.

I serve the stub photos through `DeviceMedia.serve` and init `ComponentContainer` with a fresh `ConfigLoader`. Then I submit a task to the executor that waits on a `CountDownLatch`. This probably only blocks the album load if the executor runs tasks in order on one thread, which I still need to check. Next I build the activity with `add_size` 2, point `CameraOutput.imagePath` at `stubs/photos/Camera/photo1.jpg`, and call `onActivityResult(2, RESULT_OK, null)` directly. The request code 2 is what I expect the camera path to use, and I should confirm that in the activity. The test should assert that `chooseBarView` holds exactly one item. The latch release and `finishLoading()` belong in a `finally` block, so a failed assertion never leaves the executor stuck for the tests that run after it. No production code should need to change for this test.